The local variable holding the screen width is misspelled "wandowWidth" while its partner is spelled "windowHeight". This happens in both the picture preview screen and the camera shooting screen. The misspelling makes the sizing code harder to read and search. Rename it consistently, with no change in behaviour.

In PicPreActivity, the screen width from DensityUtil.getWith is stored in a local named wandowWidth. The height is stored in windowHeight. The two are multiplied to decide whether the capture has more pixels than the window. If width * height is strictly greater, the bitmap is decoded at the window size. ShootActivity has the same misspelled local, which it uses for SizeSelectors.maxArea and for the hasWidth filter. Both locals are only used within their own methods, so renaming each one to windowWidth is a purely local edit. I fix both files together so that a search for the name finds every use.

Nothing else should change. The strict greater-than comparison, the fallback to window dimensions, and the combined selector passed to setPictureSize all stay as they are. DensityUtil.getWith is also misspelled, but it is probably called from other places. Renaming it is a wider change, so I leave it alone for now. No new test is needed. The code only has to compile, and existing behaviour such as decode size and chosen picture size should stay the same.